Auto-sync alignment has to wrap the playback extractors, but at the moment it only accepts a plain extractors factory. The wrapper should receive the player's own wrapping extractors factory, so the alignment path builds on the same configured extractors that playback uses and does not fall out of step with them.

Right now PlayerViewModel2.wrapExtractors takes a plain ExtractorsFactory as its delegate, along with the url and headers, and hands back an ExtractorsFactory for auto-sync. The playback side probably passes its own factory around as app.playback.ExtractorsFactoryWrapper, so the alignment layer only sees the generic interface and loses whatever the wrapper carries. I am narrowing the delegate parameter to ExtractorsFactoryWrapper and importing it. The return type stays ExtractorsFactory, so anything that consumes the result does not need to change.

The narrowing does mean every caller of wrapExtractors now has to pass an ExtractorsFactoryWrapper instead of an arbitrary factory. I still need to check the call sites in the player setup and update them. The body of wrapExtractors should be reviewed too, in case it relies on members that only the wrapper exposes. A test should confirm that a wrapper delegate is accepted and that the returned factory still builds extractors for the given url and headers.